PreferredEdgeScheduler writes its debug messages through a logger reached as Ad.a_2.a with a method called a. The name gives no hint that this is the app's Timber logging facade or what log level each call uses. Other classes use the same opaque path, and there the a/c/d methods also hide whether a message is debug or error. The scheduler should log through Timber's own Forest entry point at debug level, with the same messages. That way the logging code is readable, searchable, and consistent with the rest of the app.

Right now every log call in PreferredEdgeScheduler goes through Ad.a_2.a.a(...). That covers the "clearing blacklisted edges" message in clear(), the id sets logged in enqueueIds and saveAll, the blacklisting message in removeId, the scheduling message with the randomised repeatIntervalMinutes and initialDelaySeconds, and "cancelling preferred edge update" in stop(). From the neighbouring code, the single-letter methods probably correspond to Timber levels: a is debug, c and d are error, and d takes a throwable. In this class every call uses a, so each one is a debug-level message.

The fix is to call timber.log.Timber.Forest.d with the exact same format strings and arguments. I'm using the fully qualified name because that is how the rest of this sweep writes it. It also means I don't have to check the file's imports for a clash with another Timber or Forest. I could wrap the logger in a local helper or a static field, but that would just add another indirection with an unclear name. The other classes call Forest directly, apart from PauseOnDispose, which keeps a local logger variable. Matching that direct style keeps grepping straightforward.

I need to keep the level mapping exact. Every call here is debug, so nothing in this file becomes e. The format specifiers also stay as they are: %d for the longs in removeId and the scheduling message, %s for the sets and the list. Timber's varargs overload takes these the same way, so the output text should not change. The behaviour of the methods themselves is left alone. Blacklisting still puts a fresh Date into blacklistTimes, clear still drops only the blacklist, enqueueIds still replaces unreachableIds, and stop still cancels the "preferredEdgeWork" unique work.

The other call sites move over at the same time. The welcome, QR login and registration view models, the ad listeners, the lifecycle observer, the retry scheduler and the cast init action all need the same swap, with d(e, …) becoming e(e, …). After that I should search for any remaining Ad.a_2 references. A test could plant a Timber tree, then call removeId(42), clear() and stop(), and assert that the messages come out at debug priority with "blacklisting id 42" formatted correctly. It could also check that removeId still refreshes the blacklist timestamp.